The view-model providers get their ViewModelStoreOwner through an unclear helper, NO2.a, instead of reading the lazy owner directly. That hides what is being resolved and ties these classes to that helper. They should take the owner straight from the lazy, and behaviour should stay as it is.

ViewModelStoreProvider.invoke asks NO2.a(this.lazy) for the owner on every call and returns its getViewModelStore(). The name NO2.a says nothing about what it does, and CreationExtrasProvider and ViewModelFactoryProvider lean on it the same way. What these callers need is the value of the lazy, typed as a ViewModelStoreOwner. So I'll call this.lazy.getValue() and cast to ViewModelStoreOwner, adding that import. I'm keeping the per-invoke resolution rather than caching the store, because the lazy already settles the owner once and the store should stay whatever that owner hands back. I still need to check that NO2.a does nothing more than unwrap the lazy. If it does more, that extra behaviour would be lost.

The other two providers have to change the same way, so nothing still calls NO2.a here. It may be unused afterwards, and that needs a look. If the lazy's value isn't a ViewModelStoreOwner, the cast fails. A test should check that invoke returns the same store the owner reports, and that the factory and extras providers still pick up an owner's default factory when it has one.